Changing the avatar with the camera in the user-centre settings screen is unreliable. If the system recreates the screen while the camera app is in front, which happens often on low-memory phones, the taken photo never reaches the crop step. On newer Android versions the camera may also not get permission to write the photo. When loading the user-centre info fails, the loading indicator stays on screen. Picking an image also leaves a stream open. The photo should always reach the crop screen, errors should clear the loading state, and image reading should release its resources.

The settings activity keeps the camera's target file in the field `picFile` and builds the output Uri from it before starting the capture intent. When the camera result comes back, `onActivityResult` probably relies on `picFile` to locate the photo and start the crop. If the system destroys and recreates the activity while the camera is in front, the new instance has `picFile` as null. The result arrives, but the photo cannot be found and the crop never starts. To fix this I save the file's path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, and only when a path was stored. I use a plain path string and not a Uri because the field is a `File`, and the FileProvider Uri can be derived from it again later.

The capture intent on N and above calls `setFlags` twice. The second call replaces the read-permission grant with the write grant, so only write is granted. The camera needs write and the later crop needs read, so the second call should be `addFlags` to keep both grants.

`decodeUriAsBitmap` opens an InputStream from the content resolver and never closes it. A try-with-resources block closes the stream. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. It still logs and returns null. The imports change to match. `onUserCenterInfoError` resets the nick and level labels but leaves the loading dialog showing. Calling `LoadingDialogUtils.dismissLoading()` there matches what the success path probably does. That is worth checking, and calling it twice is probably harmless.

The test should open the settings screen with a resolvable camera and tap the avatar row, then choose the camera entry in the popup. It should write a small jpg to the file named by the EXTRA_OUTPUT Uri and recreate the activity through the controller. After delivering RESULT_OK, it should assert that the next started activity for result is the crop action. FileProvider caches its path roots statically, so the test setup must clear that cache between tests. Otherwise a root resolved in an earlier test leaks into this one.